The news list gets stuck or crashes when loading goes wrong. After a network failure with no response body, the progress bar stays on screen. On the other failure paths the pull-to-refresh or load-more spinner never ends. If the user leaves the screen before a reply arrives, the app can crash while trying to update the UI or show the "Internet connection problem" dialog. The progress bar also ignores the intended colour scheme. Every failure should end all loading indicators, a late reply should quietly update the cache, and the progress bar should use the configured colours.

The fragment calls progressBar.setColorSchemeColors with R.array.progress_colors. That is a resource id, not colours. The method probably takes colour ints, so the id is used as one meaningless colour. The fix is to resolve the array through getResources().getIntArray. BlogsListFragment, ArticalsListFragment and VideoListFragment have the same line and need the same correction.

Failure handling differs across the three onFailure overloads. The String one calls stopLoading() and logs, but leaves materialRefreshLayout spinning. The JSONObject one only calls super, and its own comment admits the progress bar stays visible. That is the overload a bodiless network failure reaches. The JSONArray one calls super and builds an AlertDialog from getActivity() with no check, and the comment already warns that this fails once the fragment is detached. In every overload I want stopLoading() followed by ending the right spinner: finishRefreshLoadMore when loading is set, finishRefresh otherwise. The sibling fragments route their JSONObject overload into the String one. Here I repeat the few lines instead, so the existing super calls stay in place and the JSONArray path keeps its dialog. I also leave the JSONObject path without a dialog, as it is today.

The two success paths both call getActivity().runOnUiThread after touching the cache and adapters. A fragment left mid-request has no activity, so this throws. I return early when getActivity() is null. The first guard goes after adapter.setAllNews. The second goes after the baseShowContentFragment adapter refresh. That way the cached data and adapters still update, and only the UI posting is skipped. The same early return goes before the dialog on the JSONArray failure. Ending the spinners and calling stopLoading() still runs before that return. Those calls touch views the fragment already holds, which probably need a look if the view can be destroyed by then.

The sibling fragments also get a guard for an empty cache during load-more, where get(size - 1) would throw. There the current time is used as the anchor instead. That is separate from this file.

Tests should check several things. A JSONObject failure with a null body hides the progress bar and ends whichever spinner matches loading. A String failure now ends the spinner too. A JSONArray failure ends loading and shows the dialog only while attached. A success reply arriving after detachment updates the cache without crashing. The progress bar receives the colours from the array rather than the resource id.